Some call sites need `Modifier.composed(factory)`, but the helper class that exposes ComposedModifierKt under a short name only offers `d`, which materializes a modifier in a composer. There is nothing for building a composed modifier, so those callers cannot be wired up. Add that capability alongside `d`.

Right now j_2 is a thin shim over ComposedModifierKt with a single static `d(Composer, Modifier)` that forwards to `materializeModifier`. Callers probably also reference the class's `b` entry point for `Modifier.composed`, for example with a factory object that takes (Modifier, Composer, Int) and returns a Modifier, such as the magnifier factory in e2. That factory ignores the composer and the changed flags and returns the modifier unchanged. Without `b`, those callers have nowhere to go.

I'll add a static `b(Modifier, Function3<Modifier, Composer, Integer, Modifier>)` that forwards to `ComposedModifierKt.composed`. Kotlin's default inspector argument isn't available from Java, so I'll pass `InspectableValueKt.getNoInspectorInfo()` explicitly rather than write my own no-op lambda. I'll keep the name `b` and the other style in line with `d`, and update the class comment. A test should check that the result of `b` turns back into the factory's output when passed through `d`.